The 关注 (follows) page, opened from the message tab, has no check that its list behaves like a person expects. Two things need to hold. Pulling the list down should reload the first page from the server, so a change such as someone following back shows as 互相关注 without leaving the screen. Pulling up at the bottom should load the next page, so people beyond the first 20 can be reached. If either breaks, users with many follows see stale or truncated lists. I want a launcher-driven test that follows 21 accounts and checks both the refresh and the paging through real gestures.

The follows page is reached from the message tab via `message_follow_ll`. Its rows come from a `BaseQuickAdapter` whose items are `UserInfoBean`s, and each row's `tv_attention` reads 已关注 or 互相关注. The existing test in this class already opens the page and reads those rows through `shownRow`. Nothing yet proves that the list re-fetches when pulled down or asks for more when pulled up. Both behaviours live in the refresh layout and the adapter's load-more wiring, so I probably need to confirm that this wiring is present and hooked to the right request, and fix it wherever it is not.

I want the test to go through a person's gestures, not call the refresh or load-more listener directly. A direct call would pass even if the refresh layout never received the drag, or if load-more were never armed at the list's end. So I'll add a small `drag` helper. It finds the view's centre in window coordinates and dispatches a DOWN, then ten MOVEs spaced 16 ms apart, advancing the main looper between each, then an UP. All events go through the root view, so the refresh layout and the RecyclerView intercept them as they would on a device. A positive dy pulls down and a negative dy pulls up.

For data, I'll create 21 fresh accounts, with numbers built from a `%02d` suffix so they stay distinct, and have one signed-in user follow them all. The first page should then hold exactly 20 rows, and the first row should read 已关注. I don't know the server's ordering, so I'll take whichever user sits at index 0 and have that account follow back. Its id is compared via `String.valueOf`, because the bean and the login response probably hold the id in different types. After a pull down, I'll wait for the first visible child to read 互相关注.

Paging needs care. The first pull up may only scroll the list to its end before load-more fires, so I'll repeat the pull inside `await` until the adapter's data size reaches 21. The test should pin down three things. The first load is exactly 20 items. A pull down reflects server-side state that changed after the first load. A pull up at the end appends the remaining item and does not replace the page.